When the auto-connect task's wait on the shared monitor is interrupted, the catch block hands the exception's message straight to the logger. If that message is null, the logging call itself can fail and take down the background task. Interrupts should be logged without crashing.

In AutoConnectTask there are two places that block on sMonitorObject.wait() and catch InterruptedException. Both catch blocks call Log.e(LOG_TAG, e.getMessage()). An InterruptedException raised by a plain interrupt usually has no message, so getMessage() is probably null. Android's Log.e rejects a null message with a NullPointerException, and that would escape the catch block and kill the runnable. The comments say the connectivity check is supposed to run "even if the connection never finished" after a notify or an interrupt, so the interrupt path has to survive logging.

The smallest fix is to wrap the message in String.valueOf, which turns null into the literal "null". I'm choosing that over the Log.e overload that takes a Throwable because it keeps the log format unchanged. It needs to go in both catch blocks. A test should interrupt the thread while it waits and check that the task goes on to call CaptivePortalUtility.isConnectiviytAvailable without throwing.